In both Roland cut layer settings panels, the blade offset spinner (0 to 1.5 mm) steps by a whole millimetre. From the 0.25 default the arrows reach only 1.25 and then stop, so every other useful offset has to be typed. The arrows should step finely instead.

The offset spinner in RolandGRCutLayerSetting is built with a SpinnerNumberModel whose step is 1.0. A comment next to it already admits the cost: the arrows take the default 0.25 to 1.25, the next step would pass the 1.5 maximum and is refused, so other values can only be typed. RolandCutLayerSetting builds its offset model the same way with 1.0d. Writing down the limitation does not fix it. The cause is simply a step that is too large for the range, so I change the step in both panels and keep the limits and the initial value. I use 0.05. The default 0.25 is a multiple of it, the range divides into 30 steps, and fine offsets become reachable without needing many clicks. The old comment becomes false, so it goes.

Edge cases: the model adds doubles, so values such as 0.25 + 0.05 may not come out exact. Any assertion therefore needs a tolerance. Near the top of the range, a step that would pass 1.5 is still refused by the model's maximum. The test builds each panel's proxy with createProxy(null, UIType.UI_NORMAL) on the event thread. It finds the spinner whose model maximum is 1.5 and asserts that the next value from the default is 0.3 within a small tolerance. It does this for both Roland panels.